The activity model no longer matches the code that uses it. The guild activity screen and other callers expect an activity to offer a requirement check named checkCondition, plus weekdays, durationMs and durationHours, and they read the activity list and level from the role's faction. ActivityInfo still uses its older names, and its requirement check reads the role's schedule, so the callers do not build. ActivityInfo needs to present the names the callers use and take the level from the faction, with no change to how activities are parsed or judged open.

ActivityInfo's constructor looks up an id in Faction.activityIds and copies the matching row of the parallel Faction tables into its own fields. It parses the start text "H:M:S" into a millisecond offset that it stores in startTime, or sets it to -1 when there is no start. When the type value is positive, it appends an end clock to timeText: formatClock of durationMinutes × 60 × 1000 plus the start offset. It then builds the weekday text and the mode. meetsRequirement fails only when targets[0] is 1 and the role's schedule.level is below targets[1].

The screens have moved on without this class. The guild activity screen calls activity.checkCondition(), reads activity.weekdays and activity.durationMs, and walks roles[roleIndex].faction.activityList. Its comment also describes the open window as durationHours × 60,000 ms. Since the list and level now live under faction on the role, the old schedule lookup inside the requirement check is probably broken as well. The fix is to rename the fields and the method to the names callers use (title, condition, durationHours, durationMs, checkCondition) and to read faction instead of schedule. The other option, adding getters or forwarding methods under the new names, would leave two vocabularies for the same data. The callers already access the public fields directly, so renaming is the smaller change.

The renamed flag iconHelp2 replaces active, and the name is unclear. I take it because it is probably what some caller expects. Before dropping active, I still need to search the project for any remaining reads of active, name, targets, startTime or meetsRequirement.

Behaviour must stay exactly the same. The parse that fills durationMs keeps the same branches: hours when i == 0, minutes when i == 1, seconds when i == 2, each counted only when positive. A missing start still gives -1L. The end clock still adds the type value × 60 × 1000 to the start offset, so a start of 73800000 with 60 still gives formatClock(77400000). The mode test still looks for durationMs > 0L, so a start of exactly 00:00:00 still counts as having no start. One thing is worth flagging: the name durationMs actually holds a time-of-day offset, and durationHours is multiplied by 60,000. Neither name describes its unit, but the names are fixed by the callers.

The requirement check keeps its shape. condition must be non-null and longer than 1. Type 1 compares faction.level against condition[1], and only a strictly lower level fails. Type 2 and every other type pass. A null role or a null faction passes rather than throwing. The doc comment above the method still mentions targets and the schedule level, which I can tidy afterwards.

Tests should cover several cases. A known id should fill title, weekdays, condition, rewards and lists from the matching Faction row, and an unknown id should leave everything at its defaults. "20:30:00" should give durationMs of 73800000, and an empty start should give -1. A positive durationHours should produce the " - " end text at the same clock as before. checkCondition should return false only when type is 1 and the faction level is below the threshold, and true for an equal level, type 2, a one-element array or a missing faction. A compile check of the guild activity screen and the tower screen against the new names would confirm nothing still refers to the old ones.